Our Kotlin sources refer to resources through per-type import aliases such as LayoutIds, ViewIds, ColorIds and DrawableIds. Some aliases are misleading: DimenIds actually points at R.drawable. Resource references should use the plain R class everywhere, so they read the same and their resource type is obvious at the call site.

ErrorPopup imports com.zenrizo.R.layout as LayoutIds and com.zenrizo.R.id as ViewIds. It inflates LayoutIds.error_popup, clears the background, sets wrap-content width and height, and finds ViewIds.error_message. The aliases hide which R nested class a name belongs to, and elsewhere they drift from the truth. CommentAdapter calls R.drawable "DimenIds", and another file renames bindView to bindById. I will replace the two aliased imports with a single import of com.zenrizo.R and write R.layout.error_popup and R.id.error_message. The resolved constants are the same, so the popup behaves exactly as before.

I prefer this to renaming the aliases more carefully, because the fully qualified form cannot mislead and it matches standard Android style. The same sweep covers the adapters and the sign-up view. Any other file that still uses these aliases needs a look, because removing the imports there will break compilation. There is no runtime behaviour to test, so a successful build is the check.